When the device has no app that can open the Play Store link, the share screen crashes. It should tell the user that no app was found. Separately, the native ad keeps refreshing after the screen leaves the foreground, and that refresh should stop.

The Play Store launcher wraps startActivity in a try/catch for ActivityNotFoundException. The catch block fires the same ACTION_VIEW intent with the same shareData.playStoreUrl, so on a device with nothing to handle that URI it throws again, uncaught, and the fragment crashes. Retrying the identical intent cannot succeed. I'll log the exception and show a short Toast saying "App not Found" with requireContext(). I could fall back to a browser intent, but the URL is already what we pass, and any resolution failure would look the same, so plain feedback is the honest result.

For the ad, mHandler posts nativeRefresh, and onDestroy only calls stopBannerAd. While the fragment is paused, the runnable keeps firing. I'll override onPause to call mHandler?.removeCallbacks(nativeRefresh). Then I need to check whether onResume reposts it, or the refresh will stay stopped after the user returns. A test should confirm there's no crash and a toast appears when nothing resolves the intent, and that no refresh runs after pause.